The helper class in `firebase_auth_api` is named `a_2`, and its methods are `o`, `i` and `d`. Call sites give no hint of what they do: parcel writes of nullable ints, uid-scoped preference keys, navigation-arg hash codes. The class and methods need descriptive names so callers read clearly.

Right now `RankingModel` writes its nullable `index` and `score` the same way. When the value is null it writes 0. Otherwise it calls `a_2.o(dest, 1, index)`, which probably writes the presence flag followed by the int. The field order is the wire format, so the behaviour must not change, only the name. The other callers use `a_2.i(uid, "KEY_…")` to build per-account preference keys and `a_2.d(...)` inside `hashCode` of the navigation args. I'm renaming the class to `CodeMessageFormatter` and the methods to `writeFlagAndInt`, `format` and `hashWithFlag`. I'm not adding wrappers around the old names, because that would leave the unclear names in use.

Every call site has to move together. That covers this file's import and its two calls, the fragment, `ScreenProvider`, the channel setup coroutine and the NavArgs/NavDirections classes. Some use fully qualified names, so a plain import search misses them. Probably other files need checking too. A test should round-trip a `RankingModel` with null and non-null `index`/`score` through a Parcel. It should also confirm that the uid-scoped key strings and the hashCode values come out the same as before.